The WeChat login tests cover only the path where the user accepts the server's request to bind a phone number. Nothing checks what happens when the user declines that request. In that case the login page should stay open and usable, and its progress dialog should go away rather than leave the screen blocked. Please add coverage for declining the phone binding, and share the setup with the existing test so that both scenarios walk the same flow.

Right now `aWeChatLoginBindsAPhoneAndLogsIn` does everything inline. It opens the Mine tab, goes through the settings to the login page and taps the WeChat icon. It then feeds a `SendAuth.Resp` with code "wechat-7" to `WXEntryActivity.onResp` and waits until a `MessageDialog` is showing. After that it taps the positive button and continues into `BindPhoneActivity`. The decline path needs the same setup up to the dialog, so I'll move that prefix into a private helper that takes the WeChat code and returns the `UserLoginActivity`. Copying the setup would let the two tests drift apart.

The code is a parameter because each test should use its own value: "wechat-7" stays with the existing test and the new one uses "wechat-8". The fake server probably maps codes to distinct accounts or responses. A separate code keeps the scenarios apart even though `@After` signs out between tests. I still need to check that the stub answers "wechat-8" with the same phone-required response. If it doesn't, the helper's idle wait will never see the dialog.

For the decline case the test taps `R.id.btn_neg` on the latest dialog. The outcome I care about is that the login screen doesn't hang and doesn't close. So I wait until `login.loadingDialog` is no longer showing, then assert with `assertFalse` that `login.isFinishing` is false. The wait catches a progress dialog that is left spinning after the user declines. The assertion catches the page closing itself even though no login happened. That means importing `assertFalse`. I also need to confirm `loadingDialog` can be read from the test. If it can't, the login page needs a small visibility tweak.